The audio list adapter is out of step with the audio screen and audio item it depends on. It still points at the old selection bar field on the audio screen and the old date accessor on the audio item. The adapter should show and hide the same selection bar as the rest of the app. Each row should show the file's last-modified date, formatted as a date only. This keeps the audio recovery list building and behaving consistently.

Today `AudioAdapter` shows each row's date by formatting `item.getDate()` with the default locale's date instance, with no time part. It toggles the selection bar through `AudioScreenActivity.selectionActionView`. The audio screen now exposes that bar as `optionsLayout`, and the item's timestamp accessor is `getLastModified()`, so the adapter has to follow. I can also see `RestoreResultScreenActivity.hideAudioBanner` moving to `AudioScreenActivity.optionsLayout`, so that field is becoming the single handle every caller uses for the audio selection bar. Keeping a second alias on the activity is possible, but it would leave two names for one view and make callers drift again. Updating the references directly is cleaner.

The selection logic itself stays as it is. On deselect, `setSelected(false)` runs before the count, so with one item selected the count drops to 0 and the bar goes `GONE`. On select, the bar becomes `VISIBLE`, including the branch where every item ends up selected. I still need to check that `optionsLayout` is assigned before any row can be tapped, because a static view that was never set would throw on click. A test should check three things: the bar appears on the first selection, it hides when the last selection is cleared, and the row's text matches the date-only format of the item's last-modified value.